DateUtils in the app.util2 package calls StringUtil.isBlank and StringUtil.isNotBlank. Elsewhere the code base is moving its blank-string checks to the shared StringUtils helper in app2.main.common.utils. DateUtils should use that same helper so it keeps compiling and its blank checks match the rest of the app.

Today getNow falls back to dateTimePattern when StringUtil.isBlank says the format is blank. It also calls getScaleFactor first. The date-parsing method only hands strDate to convertStringToDate with datePattern when the string is non-empty, non-null and StringUtil.isNotBlank. Otherwise it returns null. Other classes such as CommonUtils, CredentialStore and the user center fragment are switching to app2.main.common.utils.StringUtils, so DateUtils should use that helper as well. I will import StringUtils and swap the two calls. I will not write a local blank check or keep a second helper class, because that would split the codebase again.

The behaviour should stay the same, but it depends on StringUtils.isBlank treating null, empty and whitespace-only text the way the old calls did, and I still need to check that. A test should pin down that getNow with null, "" and "   " uses dateTimePattern, and that the parse method returns null for each of those inputs while still parsing a valid date.